The pill-identification helper's label and image methods have names that say little about what they return. The characteristics adapters call them directly, which makes the code hard to follow. The helper's API is being tidied up, and both root and child adapters must keep showing the same gray default label and pill images.

The root adapter handles an item with neither a first nor a second child by showing a gray placeholder from PillIdHelper.getAnyLabel(item.getId()). When a first child exists, it loads a BitmapDrawable through PillIdHelper.getPillDrawable(category, childCategory). The child adapter uses that same drawable call. The helper's method names are changing, and these call sites are probably compile breaks until I point them at the new names. So the work here is to swap in defaultCriterionLabel and imageForNet. I don't want to add logic to the adapters or keep thin wrappers under the old names. Why "imageForNet" was chosen is unclear to me, and I should confirm it keeps the same arguments and can still return null.

The null checks around the drawable have to stay, because a missing image must leave the view hidden. The child adapter hides its image view first so recycled rows don't keep a stale image. Other call sites of the old names probably need the same update. A test should check two things: an item with no children gets the gray default label, and a category with no image gets a null drawable and no visible image.